Clearing a setting on a block element can still write an empty "key :end" line into the saved scenario file. Only the zone's procedural settings avoid this today, through its own special case. Every block element should follow the same rule: an empty value adds no new line, while a line that is already there is still updated.

Today, Zone.setProceduralSettings guards its call to setLineValue. It only writes when the element name is non-empty or a "ProceduralSecurity:" line already exists. setLineValue in BlockElement has no such guard. When no line matches the key, it always appends "\tkey value :end", even when the value is empty. So Zone is protected, but probably any other caller passing an empty value gets a blank line added; I still need to check those callers. The better fix is to put the rule in setLineValue: append only when no line is found and the value is non-empty. Then Zone's guard is redundant and can go, and its doc comment no longer needs to mention it.

Zone's behaviour stays the same. An existing ProceduralSecurity line is still rewritten with an empty value, and a missing one is still not added. A test should cover setLineValue in three cases: an empty value with no matching line leaves the text unchanged, an empty value with a matching line rewrites that line, and a non-empty value with no matching line appends one.